The mapper classes are hard to read and maintain. ItemRecordMapper, which turns an EcgRecord into an EcgJson, and its sibling mappers extend and call helpers with opaque names such as tw.j_2, sw.l_2, ex.f0_2.j and hw.o_2.E. The entry point is a method called h. A reader cannot tell what any of these are without digging. Please make these mappers refer to the standard Kotlin runtime types and helpers they actually rely on, under their real names. Mapping behaviour must not change at all.

ItemRecordMapper is a singleton function object. Its single method, h, casts its argument to EcgRecord, null-checks it through ex.f0_2.j with the label "it", and parses it.id as a long. It then maps badges to their integer codes, leaving null badges as null, and maps medicines from additionalData through MedicineMapping.toMedicineJson. Both lists are pre-sized with hw.o_2.E(collection, 10). From the shape of these calls, the base class and interface are almost certainly the Kotlin Lambda class and Function1, and h is invoke. The null check matches Intrinsics.checkNotNullParameter, and E matches collectionSizeOrDefault. Nothing in the names says so, which is the whole problem.

I plan to swap each opaque reference for the standard name in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I could add local aliases or wrapper helpers instead. That would only add one more layer to decode, and callers that treat these objects as Function1 probably expect invoke. The sibling mappers (StatsMapper, ModelMapper, ActivitySummaryMapper, PulseSummaryMapper) need the same treatment. Their cases also cover last, first, toList, EmptyList.INSTANCE, averageOfInt and MathKt.roundToInt. I will keep the existing behaviour exactly, including the id NumberFormatException and the null-versus-empty distinction for badges and medicines.

The risk is that one of my guessed mappings is slightly off. Any code that still calls h directly, or refers to the old types, also still needs a look so that nothing breaks at compile time. A test should pin down the mapping through invoke: a record with null badges yields null badge codes, a record with badges yields their codes in order, medicines are mapped in order, and a non-numeric id throws NumberFormatException.